Across the activities, background API calls pick their IO thread through a wrapper named IoScheduler, and each file reaches it through a different entry point (io(), getScheduler(), create(), get()). Every network call should run on one standard, recognisable IO scheduler, so threading is consistent and readable.

In the payment history screen, getPaymentSuccessByStudentCode currently subscribes on IoScheduler.io() and observes on MainHandlerHolder.getHandler(). Other activities reach the same wrapper through getScheduler(), create() or get(). From the call sites alone I can't tell that these four accessors return the same kind of scheduler, so it is unclear what thread behaviour each request really gets. The rest of the chain is already RxJava 1 style, so I'll use rx.schedulers.Schedulers.io() directly. I'll leave observeOn(MainHandlerHolder.getHandler()) as it is, since the subscriber's callbacks still need the main thread.

In this file the change means importing rx.schedulers.Schedulers, replacing the subscribeOn argument, and dropping the now-unused IoScheduler import. The same swap belongs in every other activity that calls the wrapper. After that I need to check whether anything still refers to IoScheduler before deciding whether it can be deleted. A test should confirm that the payment request runs off the main thread and that onNext and onError are still delivered on the main handler.